The pull-to-refresh wiring in FindIndexFragment uses opaque listener names: an interface `c_2`, a callback `e1` and a layout type `i_2`. Nobody can tell what it does without digging. The same names appear in several other screens. They should read as the real refresh-listener API, with behaviour unchanged.

In `initListener`, FindIndexFragment registers a refresh handler on `binding.smartRl` through `O(...)`. It does this with an anonymous `x3.c_2` whose `e1(i_2)` method only calls `binding.smartRl.h()`. It does not request discovery data again. The comment already says this, but the types hide that this is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. The same `c_2`, `b_2` and `i_2` names appear in HomeFocusFragment, HomeTopicFragment, LikeContentFragment, TopicManagerListActivity and MyAttentionActivity. Those move together to `OnRefreshListener`, `OnLoadMoreListener` and `refresh.RefreshLayout`, with `e1` becoming `onRefresh` and `H0` becoming `onLoadMore`.

I am only renaming types and method names. The body stays as it is, so the handler still just calls `h()` and fetches nothing. Changing that would be a separate behaviour decision. The methods on the layout itself, such as `O` and `h`, keep their names for now.

The main risk is a mismatch. If the interface is renamed but an override is missed, the method silently stops overriding, and `@Override` should catch that at compile time. After this, I still need to check the remaining files that use `c_2` or `b_2`. A quick check would confirm that pulling to refresh on this screen still ends the refresh through `h()`.